RegionFetchFlow builds its Result values with parameter names that no longer match the Result type. ServerError is called with responseCode and messageTranslationTag, and Success is called with value. Region fetches need to keep emitting exactly one server error or success, under the current constructor signatures.

Right now, when the response is unsuccessful or has no body, the flow parses the error body through AppUtils.parseErrorResponse. It then emits Result.ServerError(responseCode, messageTranslationTag) and returns early, so there is only one emission. On success it emits Result.Success(value = map.toRegion(grapeFlow)). Those named arguments probably no longer match the Result class, which now seems to take errorCode, error and errorCodeText for ServerError and body for Success. I'll pass response.code() as errorCode and the parsed message as error. There is no obvious source for errorCodeText, so it gets an explicit null. I won't add another overload to Result just to keep the old names.

The early return stays as it is, so there is still exactly one emission per run. A test should check three cases. A failed response emits a single ServerError carrying the HTTP code and the parsed message. A response with an unparseable error body gives a null error. A good body emits one Success whose body is the mapped region. Other callers of Result.ServerError and Result.Success probably need the same renaming, and I still need to check them.